Titled groups on the settings screens (theme colour, dark mode, custom primary colour, decoding, e-ink, archive password, scan settings, download directory, auto-tag) are built through different wrappers with unclear names. They should all go through one clearly named group container, so every screen is consistent and easier to read.

Right now the theme page wraps its 主题颜色 block by calling CacheSettingsUi.section with a title and a remembered composable lambda. That lambda is keyed -1925998944 and wraps a variant-1 ThemeSettingsContent. Other screens do the same job in other ways. Most use section, the download directory sheet uses sectionHeader, and preference rows use showPreference and editPreference. These names don't say what they render, and two names for what is probably the same titled-group wrapper invite drift.

I'm moving every titled-group call site to a single CacheSettingsUi.settingsGroup and giving the row helpers clearer names. That covers ThemeSettingsContent, ThemeSettingsContent2, MangaUiUtils.presetSection, ContentLambda2, SettingsScreenContent2, DownloadDirSheetLambda, SettingsComposable and AutoTagSection. The arguments stay as they are: the same title, the same fixed lambda key, and the same changed flags (54, or 0 in AutoTagSection). Keeping the key fixed means recomposition still reuses the cached lambda instance. I still need to check that sectionHeader and section render identically before folding them together. I also need to search for any remaining callers of the old names. A UI test should check that each group's title and content still appear.